In the webshop elements screen, some names no longer say what they hold. The third argument of the adapter message callback is called a quantity, but it is not one. In the search filter, a map entry is named as if it were an item. Please make the names match their meaning without changing behaviour.

setMessage in UAFragWebshopElements receives a view, a selected row index and a third int named quantity. Judging by the doc comment, that value is not a quantity. Selection either opens a price choice or drops the item straight into the cart with a toast. The value is probably a tag that AdapterMessageListener's callers use to tell apart what was tapped, so I am renaming it to tag. Before I do, I still need to check that nothing in the method body reads quantity under that name, and what the interface and the adapter actually pass.

In afterTextChanged, the loop over itemsMap.entrySet() names each Map.Entry "item". Nearby code uses item for a UAModelItem, and the entry's value is already held in a local called value. Renaming the loop variable to entry removes that clash and reads correctly. The local called tag inside that loop is a separate scope from the new parameter, so it does not conflict. This is purely a naming change. Existing behaviour should simply still hold: search suggestions match on key, summary and tag, and selection still adds items or offers a price choice.